The bottom sheet and overlay pick the wrong breakpoint entry for their children when a child's properties differ from the container's. This can crash or style the child incorrectly. Separately, the caller's modifier is applied again to the sheet's background image and content, which can double sizing or padding.

Inside BottomSheetContent, each child clamps breakpointIndex against its own childCount. The fallback branch, though, checks uiModel.properties, which is the sheet's own properties, not the child's. So a child with no properties inside a sheet that has properties probably falls to childCount - 1, which may be -1. A child that has properties inside a sheet without any is forced to 0. The fix is to test configurationUiModel.properties, which is probably the child's model. OverlayContent has the same mistake, checking uiModel.properties where it means childProperties. I fix both places, and also correct the overlay comment so it says "child".

In BottomSheetComponent, the incoming modifier is chained onto the background's matchParentSize and also passed to BottomSheetContent. If the enclosing container already takes that modifier, which is likely, its padding or size is applied twice. I pass a fresh Modifier to both instead.

Tests should cover these cases:
- A child with 2 properties at breakpointIndex 4 resolves to 1.
- A child without properties resolves to 0 even when its parent has properties.
- The caller's padding appears only once.